The key-point fly animation method in VodController takes a boolean called hasLesson, and its local views are named textView, imageView, destView and destImage, although textView is really a View and destImage a TextView. The names hide what the method does. Callers and maintainers should be able to tell that the flag means "the key point was saved" and which preview and emphasis views are involved, with no change in behaviour.

updateFlyAnimation branches on hasLesson. When it is true, it gets the key-point preview layout and preview image from the center base layout, and the emphasis view and emphasis add view from the bottom bar, then passes all four to animationHelper.playFlyAnimation. When it is false, it calls hideSnapshotBackground. Either way it ends with centerBaseController.markLayoutReady(hasLesson). The flag really decides whether the preview flies into the emphasis control, so I read it as "saved" and not as "has a lesson". The local names are worse: textView holds a plain View, destImage holds a TextView, and destView is an ImageView.

I will rename the parameter to saved and the locals to previewLayout, previewView, emphasisView and emphasisAddView, so they match the getters they come from. I will keep the boolean signature and leave the control flow and argument order the same. Callers pass the value by position, so they probably need no edits, though I still want to check what each caller passes in case any of them really meant something else. Nothing new should need a test. Existing behaviour should still hold: the animation plays only when the flag is true, and markLayoutReady gets the same value.